Across the GUI panels, clerk state machines are forced into states using bare integers such as 2, 7, 11 and 19. Comments then have to explain what each number means ("isOpen() tests for this same machine state 2"). That makes the code hard to read and easy to get wrong. Each call should instead say by name which state it means, with no change in behaviour.

In this master form set selection page, setMachineStateExplicitly is called with literal ints in four places. The constructor path passes 2 so that isOpen() reports the page as open. The method that ends with displayTopForm passes 7 on the set's clerk. The new-form path passes 11 to both the main form panel's clerk and the set's clerk. The same pattern repeats in the export and report selection pages, the help, exit, sound, translation, dictionary and currency widgets, and FevTopLevelDataEntryFormPanelClerk. That last file already returns a named STATE_DATA_ENTRY right next to a raw 2. So the clerk side already uses named states, and these call sites just never adopted them.

I'll rely on named constants on FevClerk (STATE_OPEN, STATE_DISPLAY, STATE_NEW, STATE_EDITING) for 2, 7, 11 and 19. Each one has to keep exactly the same int value, or isOpen() and the entry actions for state 7 will break. I won't replace the int parameter with an enum: that would touch every state machine rule table, and that is far more churn than this cleanup needs. Files outside the clerk package need an import of FevClerk, while subclasses of FevClerk can use the bare names. A test should check that each constant equals its old literal and that isOpen() still returns true after construction.